When a push check through GCMBelnoVexManager fails locally, for example because the push server cannot be reached, the NetworkDataListener's onError is called on the background worker thread. Callers expect every callback on the main thread, as onComplete is, so UI code in onError can crash or misbehave. Local failures should reach the listener on the main thread with code "400", the same way normal results do, and this should be covered by a test.

Today NetworkUtility.showError is called from doInBackground. It notifies every non-null listener field (listener, deviceListener, objectListener, arrayListener, dataListener, objectContentListener, bitmapListener) right there on the worker, then clears isDataDownloading, and the task is cancelled so onPostExecute never runs. Success results reach callers through onPostExecute on the main thread. Errors skip that path, so the callback thread depends on which path the result took. I will post the whole notification block, including the isDataDownloading reset, to a Handler on Looper.getMainLooper(). strError becomes final so the Runnable can capture it. Routing errors through onCancelled is the obvious alternative, but a plain post keeps the existing cancel flow and its ordering untouched. Moving the busy-flag reset into the Runnable keeps it on the same thread that reads it in onPostExecute. One consequence: the flag now stays true until the main thread runs the post, slightly later than before. The quirk that every set listener field hears the error stays as it is, and so does the doc comment's description of it. I will only update the sentence about threads.

For the test, I call checkPush("1", "1", …) with a NetworkDataListener, wait up to 20000 ms for onError, and assert that the recorded entry is exactly "[400 on the main thread]". That checks the "400" code, that only one error arrives, and that it runs on the main looper. It assumes that checkPush in the test environment fails through showError. That needs confirming, probably by checking that the push host is unreachable there.